The JSON key annotations on DataViewBean's fields use an unclear, cryptically named annotation type. That makes the bean hard to read and leaves it unclear which library actually maps the short keys. Those keys include "ref", "cids", "spantype" and "cachemodel".

These fields should use the standard Gson field-naming annotation instead, with exactly the same keys, so the JSON contract stays the same. The other beans should be converted the same way.

Each public field of DataViewBean carries an annotation imported as d.c.a.u.c_2. It gives the field a JSON key, which for some fields differs from the Java name: "ref" for enableRefresh, "empty" for emptyText, "nodata" for nodataText, "cachemodel" for cacheMode, and so on. It is unclear what that type is, and code that relies on it cannot be read or maintained. Gson's SerializedName has the same role. So I will swap the import and every annotation one for one, and keep each key string character for character, so that stored or server-sent JSON still binds.

The field initializers stay as they are: enableRefresh true, enableReload false, top true, and span, spanType and cacheMode all 1. The no-argument constructor also stays. When a key is missing from the JSON, the default should survive, which probably depends on Gson using that constructor.

The same swap belongs in CacheBean, InjectJsModel, InterceptUrlModel and WebConfigModel. The Rx callers elsewhere get the matching readable RxJava names. I still need to confirm that Gson is a declared dependency of this module.

A test should deserialize JSON that uses the short keys and check every field. It should also check that fields with missing keys keep their defaults, and that serialization emits the same keys.